The EXIF reading code still carries explicit casts that add nothing. Results of TypeChecks.as are cast to the very type just passed in as the target, such as TiffShortValue, TiffLongValue and ColorTableBuffer. The casts make the code noisier and hint that the helper returns something looser than it does. The wanted result is to drop them with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In ExifData, the unsigned-value reader checks the entry with TypeChecks.is and then gets it back with TypeChecks.as, casting again to TiffShortValue or TiffLongValue. getStoredMakerNoteEntries does the same with ColorTableBuffer for entry 37500. Judging by how it is used, TypeChecks.as probably already returns the requested class type, since it is given the target class as its second argument. That makes the outer cast a no-op, so I just remove it and do not change the helper or add any wrapper. I will still look at the signature of TypeChecks.as to confirm it is generic in its return type. If it returned Object, dropping the cast would not compile.

Behaviour should not move at all. The SHORT path still masks with 4294967295L after widening, the LONG path still takes the first element, and a value that is missing or of the wrong type still gives null and makes getStoredMakerNoteEntries return null. The same kind of cleanup is going on in sibling classes. Existing tests for unsigned SHORT widening and for an absent maker-note entry should be enough to pin it down.